The helper methods in MyApplication have misspelled parameter and local names. The screen-capture helpers use "hight" instead of "height", and applyGradientStroke uses "strokWidth" instead of "strokeWidth". The Javadoc repeats the same typos. These names show up in IDE parameter hints and in the generated documentation, so callers see them and the code looks careless and is harder to search. The misspellings should be corrected everywhere they appear, in names and in doc comments, with no change in behavior.

The full-screen capture helper reads widthPixels and heightPixels from the display metrics. It stores the height in a local called "hight" and passes it to captureViewSized. That method takes a parameter also called "hight", uses it for Bitmap.createBitmap, and its Javadoc says "width × hight". Separately, applyGradientStroke takes a "strokWidth" parameter, checks that it is greater than 0 before calling setStroke, and its comment says "strokWidth <= 0". Every spot is a simple typo, and nothing in the logic is wrong.

The fix is a pure rename: "hight" becomes "height" and "strokWidth" becomes "strokeWidth", in the local variable, the parameters, their uses, and the doc comments. Java parameter names are not part of a method's signature, so callers that pass values by position are unaffected. Nothing else in the project should need to change, although a quick search for the old spellings is still worthwhile in case comments elsewhere refer to them. I am leaving the method names and behavior as they are. The stroke is still only applied when the width is greater than 0, and the bitmap is still ARGB_8888 at the given size. I also need to make sure the new names don't clash with any other variable in those methods. Nothing in the visible lines clashes, but I'll check the rest of each method body.

No new tests are needed, because behavior doesn't change. The code compiling, together with any existing checks on the capture bitmap's size or on how the stroke is applied, confirms that the renamed names are used consistently in the code, though not that the doc comments were updated.